The menu listener and several tasks and activities reach app settings and directories through many overlapping helper names: a storage-unavailable check, separate capture, temp, data, storage and encrypted-files directories, a recent-files limit, and more. They should all go through one settings class with a single consistent set of accessors, so callers agree on where files live and which check gates an action.

Today the popup menu's items 3, 6 and 23 each ask AppSettings.isStorageUnavailable() and show SafeboxActivity.showNoLicenseDialog when it is true. Item 6 builds the camera target from getCaptureDirectory() with a random UUID name. Other callers use getEncryptedDir, getDataDir, getEncryptedFilesDir and getStorageDir for what is the same place: the folder of item files named by UUID. The new AppSettings settles on one name per concept: isRestricted for the gate, getTempDir for scratch files, getFilesDir for stored item files. So the three menu checks switch to isRestricted, and the capture file goes under getTempDir. That fits because the photo is a temporary plaintext capture, just like InsertFilesTask's temp file, and not a stored item. The comment that items 4 and 5 skip the check still holds.

The same renames reach the other files. SafeboxFile, FileRestoreTask, ThumbCreateTask and ImportTask move to getFilesDir. The sync activity's "syncdir" scratch folder moves from the files dir to getTempDir so it doesn't sit among the UUID-named item files, with deleteRecursively and onActivityResume replacing clearDirectory and registerActivity. getRecentFilesLimit becomes getRecentCount. Tests should pin down that a restricted state shows the dialog for items 3, 6 and 23, and that the capture file resolves inside the temp directory.